Several names in QuestionsAdapter are misleading. In sendNotificationToReceiverProcess, the parameter called currentUserID shadows the field of the same name, but it actually holds the question owner who receives the notification. The method's comment has to explain this shadowing. A local chat ID is named j_selected_chatID. The weak-reference result in the background task is called currentFragment, even though it is the adapter. These names invite mistakes, most of all mixing up the blocker and the receiver when notifications are written. I want the names to say what the values are, with behaviour left unchanged.

Right now sendNotificationToReceiverProcess takes a String named currentUserID. That name is the same as the adapter's field. The value passed in is the question owner, and it is handed to saveDataToNotificationNode as the receiverID argument. Inside saveDataToNotificationNode, the "from" entry still reads the field, so that entry is the blocker. The method's comment exists only to warn about this shadowing. That is a sign the name is wrong: anyone editing the method could reasonably use currentUserID expecting the current user and get the owner instead.

I will rename the parameter to receiverID, which matches the name saveDataToNotificationNode already uses for that argument. With the shadow gone, the comment gets shorter. It now says receiverID is the question owner and that the "from" entry uses the currentUserID field. Behaviour stays the same because only the binding changes. Inside this method the parameter is passed only to the saveDataToNotificationNode call, and that call moves to the new name. Callers pass arguments by position, so they do not need to change. I still want to check that nothing else in the method body relied on the shadowed name.

While I am here I will clean up two more names. j_selected_chatID becomes selectedChatID. It is built from questions_id, questionOwner_id and currentUserID joined with "|", and it is used for the chatsRef lookup and for startSendUserToChatActivityProcess. It is captured by the anonymous listener, so it has to stay effectively final; renaming it does not affect that. In doInBackground, currentFragment becomes adapter, since classWeakReference holds a QuestionsAdapter. The null check and the call to startBlockUserProcess stay the same. Other files in the project are getting the same kind of name cleanup, such as clearer parameter names in the toast helpers and initial-query methods.

Nothing functional changes, so a test should pin down the existing behaviour. When a question owner is blocked, the notification node should be written under the owner's ID and its "from" value should be the current user. The chat lookup should still use the owner-plus-current-user key, and a missing chat should still show the blocked-by-owner toast.